Several test classes each build their own anonymous EventCallRegistry just to register a map of synchronous calls, with empty main-thread and worker maps and a no-op init call. The same boilerplate is copied four times, with small differences between the copies. Tests should register a plain map of synchronous calls in one short, shared way, so the copies stay consistent and are easier to read.

Right now SettingsTest, SourceAndExportTest, StateHandlerTest and WidgetsTest each pass StateHandler.putCalls an anonymous EventCallRegistry. Each one returns the test's TreeMap from getSynchronyCalls, empty maps from getMainThreadCalls and getWorkerThreadCalls, and a lambda that does nothing from getInitCall. Three of them use Collections.emptyMap() for the empty maps and WidgetsTest uses new TreeMap<>(). I'll add one small final class in the backend test package that takes the calls map and implements those four methods the same way. Every test then calls putCalls with one line. A single type fits better than a static factory in each test, because it can live next to the other backend tests and be imported from the widgets test.

Next I have to tidy the imports. java.util.Map goes away in all four files. SettingsTest also loses Collections. SourceAndExportTest and StateHandlerTest still import Collections, so they keep it; WidgetsTest never imported it. WidgetsTest sits in a different package and needs an explicit import of the new class. StateHandlerTest and the others probably share its package. Behaviour should not change. The existing assertions on recorded events, including the delayed A.ONE/A.TWO case, are the check, so running the suites unchanged is enough.